The log-field lambdas, such as the one that records a list's size for the splash screen, are written against unclear single-letter types like q.g, q.m.b.l_2 and o.a.a.b.b_2. Nobody can tell what they implement or call. They should read as ordinary Kotlin function types working on the app's logger field receiver. Behaviour stays the same: the list size is still read when the lambda runs.

Right now LogListSizeLambda extends i_2 and implements l_2<o.a.a.b.b_2, g>. Its invoke null-checks the receiver with h.e, calls receiver.a("list.size", …) with the current size of $list, and returns g.a. Those names map onto the Kotlin runtime and the logger. The base is Lambda, the interface is Function1, the result is Unit with Unit.INSTANCE, and the check is Intrinsics.checkNotNullParameter. The receiver becomes Logger.Fields, and its a method becomes put. I'm using the real types rather than wrapping the cryptic ones. Sibling blocks like ScreenEventLambda, ServerCountLogBlock, LogMessageBlock and DbListSizeLog are moving to the same Lambda<Unit>/Function1<Logger.Fields, Unit> shape, so they should all match.

The size still has to be computed inside invoke, not captured at construction, as the class comment promises. The key "list.size" and the "$receiver" null-check message stay as they are. Any callers that pass this block to the logger probably need a look so their expected parameter type is Function1<Logger.Fields, Unit>. A test should invoke the lambda on a Fields receiver after the list changes and check that list.size reflects the new count.